The data class that carries an image upload's parameters is named ProfileUpdate. It holds path, conversation id, aspect ratio, local id, key and upload URL, and has nothing to do with profiles. Readers of chat and upload code get misled. It needs a name that matches its purpose, with every user kept compiling.

The class's own doc comment says it carries an image's path, conversation, aspect ratio, local id, and the server's key and upload URL. The chat view models navigate to the upload with it, and ProfileUploader sends it. Yet it is named ProfileUpdate, so ChatRepository.uploadAttachment, NavigateToUpload, the continuation and the test all read as if they dealt with profile data. I am renaming the type to ImageUploadParams instead of adding a typealias or a second class. A rename leaves one name and no duplicate types for callers to mix up.

Every reference has to follow. That covers the field in UploadImageContinuation, NavigateToUpload in ChatViewModel, ChatRepository and its test, ProfileUploader, the upload coroutine, and the Koin lookup in ViewModelFactory. That lookup resolves by class, so it must ask for ImageUploadParams or it would request a type that no longer exists. The local variable there is named typingIndicatorUseCase, which is unclear, but I am leaving it as it is. The existing ChatRepositoryTest, now built with the new name, should still pass unchanged.